The stage scene held by the game canvas is stored under a field called `gameData`. GameScreen's `direction` field is reused as a scene-kind tag. Both names mislead readers, and the field holds the battle stage, not general data. Rename them so the code says what they mean, with no change in behaviour.

GameCanvas builds a StageScene and keeps it in `gameData`. The game loop compares `currentScene` against it to count `playTime`. MainScene and PartySlots pass it as the target to `transition.startWithMode`, and SceneTransition's `loadStep` fills its range images when the target's kind is 4. Separately, each scene sets `direction` in its constructor: 0 for MainScene, 1 for PartySlots, 3 for SceneTransition and 4 for StageScene. SceneTransition branches on that value. A comment in SceneTransition already has to explain that "direction acts as a scene kind", which shows the name is wrong.

I am renaming the field to `stageScene` and the tag to `sceneKind`. This is a pure rename. Every reference has to move with it, including these tests. They wait for `currentScene` to equal the stage and then inspect its `savedActors` and `loaded` state. After the rename they should still pass unchanged and confirm that the stage is reached the same way as before. Other files probably refer to these fields too, so they still need a look.